The radio-type codes (country, province, network) are passed around as bare integers such as 2, with comments explaining them, across several fragments and activities. This is error-prone and hard to read. Every call site should refer to one shared, named definition of these codes.

In ProvinceRadioFragment I build one RadioFragment per non-null province and call setRadioTypeArguments(2, province.getProvinceCode()). A comment next to the call is the only thing explaining that 2 means province stations. The same literal appears in AllProvinceRadioFragment, LocalProvinceRadioActivity and RadioActivity. HomeFragment uses 1 for country, 2 for province and 3 for network. If anyone reads these differently, the wrong list loads silently. Named constants on RadioProvinceList (RADIO_PROVINCE, and alongside it RADIO_COUNTRY and RADIO_NETWORK) give one definition, and once the name carries the meaning the comment is no longer needed.

Behaviour must stay the same, so RADIO_PROVINCE has to equal 2. RadioActivity's fallback default of 3 becomes RADIO_NETWORK, so that constant must be 3. These codes are probably also compared against values the server sends, which is why I keep them as plain ints rather than an enum that would need mapping. For this file I add the import, replace the literal 2 with RADIO_PROVINCE and drop the comment. A test should pin down the constant values and check that each province page still receives type 2 with that province's code.